On an outgoing call, a fading view covers the screen while the local stream starts. Once the peer's stream is showing, that overlay should be fully transparent so the call info and controls are visible. Today nothing verifies this, so it could silently stay covered.

The outgoing-call test in OutgoingCallTest has the peer publish and checks that the peer's stream is shown. Then it taps hangup and waits for "ended". It never checks the fading view that sits over the screen while the local stream starts. If that overlay stays opaque, the test still passes even though the user sees no call info or controls. I want the test to cover this. The activity side is changing alongside it: setup now goes through completeCallSetup, and there is a new import of OnViewStatusObserver. So the overlay's fade-out is probably tied to that path, and I still need to confirm exactly when it fires.

In the test, after the peer stream appears, I idle for about one second so any fade animation can finish. Then I assert that the alpha of the view returned by getFadingView on screen.rootLayout is exactly 0f. This needs an import from sdk_design.widgets. I use !! on both the root layout and the fading view, so if either is missing the test fails loudly. The one-second wait may need tuning if the fade is longer.